After a search that fits on a single page is cleared, the display list stops loading more pages. Scrolling to the bottom no longer fetches the next page, so displays beyond the first page cannot be reached until the list is refreshed.

The list and the search share one `hasMore` flag on `DisplayListViewModel`. A search for "lob" returns a single result, one page, so its paging leaves `hasMore` false. When the query is cleared, `DisplayListFragment` switches back to the list's `recyclerView` without touching that flag. The list still holds its first page of 25 displays plus a trailing loading row, but the scroll listener probably checks `hasMore` and never asks for page two. I could split the flag into one for the list and one for the search, but that touches every paging path. It is simpler to restore the flag when the list is shown again. The list's own loading row, a null last item, already records whether it has more, so I set `hasMore` from that.

The test should pin down the whole sequence. With sixty more displays added, I refresh and wait for 26 items, which is 25 displays and the loading row. Then I search "lob" until one result shows, clear the query, and drag the list until it grows past 26.